The sample remark screen talks to the backend through the shared API configuration, but the method names it calls no longer match how that interface is now organised. Across the app, API methods are moving to one consistent naming scheme that says which resource each call acts on: sample remarks, invitations, quote forms, basket selections and so on. The remark screen still uses the older, generic remark names. Once the interface moves to the new names, the screen must still list, filter, add, edit, toggle visibility of and delete sample remarks exactly as it does today, and the project must build.

The fragment makes six API calls through getConfig(). loadRemarksByType fetches remarks filtered by a type value for the current sampleId. loadRemarkPage fetches a page using pageNo and pageSize. The add path posts a JSON body with isOpen and content. The edit path posts a new content for the selected remark's id. The visibility toggle posts isOpen computed as (getIsOpen() + 1) % 2. The delete path passes only sampleId and remarkId. Each call uses the older names: getRemarksByType, getRemarks, addRemark, updateRemarkContent, updateRemarkOpen and deleteRemark.

Those names say nothing about which resource they act on, and the interface is being renamed so that methods carry the resource in their names. Other screens follow the same scheme: the invitation fragment moves to listCustomerInvitations and listCompanyInvitations, the quotation screen to listQuoteForms and getSampleDetailV3, the basket code to addSampleShare and deleteSelects. Once the interface uses the new names, this fragment will not compile against it, so each call site has to be renamed. The mapping is getSampleRemarksByOpen for the filtered load, getSampleRemarks for the paged load, addSampleRemark, updateSampleRemark for content edits, updateSampleRemarkRole for the visibility toggle, and deleteSampleRemark.

I am renaming only the call sites. Argument order, request bodies, the ResultCallback handling, the toasts and the adapter updates all stay as they are. The filtered call is the one that needs care. Its new name says it filters by open state, while the local parameter is still called type. I keep passing that value through unchanged, because it is what the server already receives. I need to confirm that getSampleRemarksByOpen has the same parameter shape that getRemarksByType had. In the same way, updateSampleRemarkRole has to be the endpoint that takes the isOpen body and not a different role concept. If its path or body differs from the old updateRemarkOpen, the toggle could silently fail on the server.

Another SampleDetailRemarkFragment elsewhere in the project still calls single-letter methods such as a(...), b(...) and e(...), and it is being moved to the same names. That class overloads a on different argument lists, which made it hard to tell which endpoint each call hit. After the rename both versions should point at the same named methods, and I should check that nothing else in the project still uses the old remark names.

The project has to compile against the renamed interface. Beyond that, a test should confirm that each renamed method still sends the same HTTP method, path and body as before. That covers paging arguments, the filter value, and isOpen being flipped between 0 and 1 for the toggle. It should also confirm that a successful add, edit, toggle and delete update the list exactly as they did before the rename.